The vendor session interceptor hard-codes the strings it depends on: the vendor-code path variable name, the session token header name, the vendor code format, the session-creation path pattern and the "Invalid Session" message. The same values, such as the session token and authorization header names, are also typed out in controllers and other interceptors. This makes them easy to let drift apart and hard to change in one place. I want these literals pulled into shared definitions across the service so each value lives in one place. Request handling and error responses should not change.

Today `checkSession` reads the token with `request.getHeader("X-Session-Token")`. `extractVendorCode` pulls `"vendor-code"` out of the URI template variables. The vendor code is checked against `"V-[A-Z][0-9]{5}"` and the servlet path against `"^/vendor-session/V-[A-Z][0-9]{5}$"`. Both patterns are compiled on every request. A failed check throws `VMSException` with `Constants.SESSION_ERROR_CODE` and the literal "Invalid Session". The error code already lives in `Constants` and the message does not, which is inconsistent. The header name is also repeated in the controller's Swagger annotations, so a rename would have to be done in several places.

I'll route each literal through a named definition. The header name, path variable name, error message and vendor-code pattern go in `Constants`. I'll keep the vendor-code regex as a precompiled `Pattern`, which also stops a new `Pattern` being built on each request. I'll put the session-creation path in a small `Regex` holder, since it is a path expression and not a plain value, and compile it where it is used as it is now. Precompiling it too would be fine, but I'm leaving that step for now. The controller's `@ApiImplicitParam` names and the authorization interceptor should point at the same header constants. Annotation attributes need compile-time constants, so those have to be `static final String` values. CommonUtils has similar inline strings and numbers and probably wants the same treatment.

This refactor only works if behaviour is unchanged, so each new constant must hold exactly the string it replaces. Tests should pin down a few things. A well-formed code like "V-A12345" passes the pattern and malformed ones are rejected. A creation path for a vendor code that does not exist yet gets through without a token. The token is still read from the same header name. A failed check still produces the same error code and message text.